The view holder in CourseContentAdapter, like several other adapters and fragments, still casts every findViewById result to its target view type. The casts are redundant, add noise, and draw lint warnings. They should go, so lookups read cleanly and consistently across the app.

CourseContentVH binds mTvTitle, mIvResLine, mIvResType and mTvResTittle by calling findViewById and explicitly casting to TextView or ImageView. The casts are probably leftovers from before findViewById became generic. With a generic return type, the compiler infers the target from the field it is assigned to, so each cast adds nothing. I could keep them or suppress the lint warning, but that preserves clutter that no longer protects anything. Removing them matches the cleanup happening in HomeFragment, SingleChoiceFragment, MyWantClassFiveMinuteFragment and IndexPageAdapter.

There is no runtime behaviour change. A mismatched layout type would still fail with a ClassCastException at the assignment, just through an implicit cast. This relies on the project compiling against a generic findViewById, which the other files assume too. No test is needed beyond the module compiling and the course content list still binding its rows.